Resource lookups in the SDK do not always use the application context. Before ContextUtil has an application context, they quietly fall back to whatever activity is current, or to the game activity. An SDK that is set up too late then half-works, reading resources through an activity instead of failing where the setup mistake is. The helpers should resolve everything against the application context only. The name-based lookups should keep their documented defaults when a resource is missing. The app-level accessors should treat an initialised application context as a precondition instead of returning 0 or null.

Right now every ResourceUtil lookup without a caller-supplied context goes through getDefaultContext. That method returns ContextUtil.getApplicationContext(), and when that is null it tries getCurrentActivity and then getGameActivity. After that, getApplicationMetaDataBundle, getAppIcon, getAppResources and isAppInstalled each check for a null context again. isAppInstalled also returns false for an empty package name, and decodeBitmap checks for an empty path and wraps the decode in a catch-all. Taken together, a missing or late ContextUtil setup never shows up anywhere. Calls simply resolve against some activity, or return 0 or null, and the first visible sign is usually an unrelated failure much later.

Removing the fallback chain makes the application context the single source. Resources and package data belong to the application, so an activity adds nothing here except a chance of holding on to it and reading through its theme instead of the app's. I considered keeping getDefaultContext and only dropping the activity branches, but then it would just be a one-line alias for ContextUtil.getApplicationContext(). Calling that directly at each site is clearer about what the code depends on. The same thinking applies in the files that change alongside this one. PermissionChecker stops hunting for an activity. ScreenUtil takes the application context from the context it is given. BasicInfo's loadContextInfo reads ContextUtil.getApplicationContext() directly and drops its synchronized double check.

The name-based finders keep their behaviour for missing resources. getIdentifier still documents returning 0 when the context is null or the resource does not exist. findStringByName, findBoolByName, findIntegerByName, findColorByName, findColorStateListByName and findDrawableByName all test for id 0 before touching the context. So they still return "", defValue, 0, white and null, even if ContextUtil is not ready yet. The id finders keep returning 0 as well. These are called from UI code, and their documented defaults such as "never null" for strings and "white, not null" for colour lists should stay as they are.

The accessors that hand back app-level objects are different. getAppIcon and getAppResources now require an initialised application context, and I will remove the "无法获取时为 0" and "无上下文时为 null" wording from their docs so they make no promise the code no longer keeps. getApplicationMetaDataBundle likewise assumes the context exists. isAppInstalled now uses the caller's context as given and no longer substitutes anything when it is null. I still need to check every caller of isAppInstalled to confirm it passes a real context. For decodeBitmap, I am relying on BitmapFactory.decodeFile to return null for a missing or non-image file, which is probably how it behaves. Its handling of an empty or null path should be checked before I drop those guards.

Because the fallback is gone, anything that ran before ContextUtil was set up now behaves differently. In BasicInfo, getChannelId, getPackageName and getUniqueId no longer trigger loadContextInfo, so whatever calls loadContextInfo elsewhere needs checking to be sure it runs after initialisation. Some remaining null guard in the rest of the codebase may exist only because of the old fallback. Callers of getAppResources that test for null are probably among them and should be reviewed.

A test should cover two cases. With ContextUtil initialised, each finder should resolve a known resource from the application package, and getAppIcon should match getApplicationInfo().icon. With a name that does not exist, or with no context available, the finders should return their documented defaults. I also want a case showing that a current activity no longer affects lookups when no application context has been set.